In the dashboard timeline class, the demo and care branches each build two LinearLayout.LayoutParams objects for every row. One sizes the time label and the other sizes the content label, but they are named only params1 and params2. A reader has to scroll down to where they are assigned to tell which is which. I want these locals renamed so each name says which label it sizes, in both branches. Nothing on screen should change: widths, colours, text sizes and padding stay as they are. The goal is only to make the layout code easier to read and maintain.

Right now each of the two branches (one filling dashboard_device_timeline_item_demo, the other dashboard_device_timeline_item_care) creates two LayoutParams before looping over the timeline entries. The first is 168 pixels wide with WRAP_CONTENT height. The second is MATCH_PARENT wide with WRAP_CONTENT height. Inside the loop the first goes to labelTime and the second to labelContent. The names params1 and params2 say nothing about this pairing. The only hint is a comment above the demo block saying the time column has a fixed width of 168 pixels. The care block has no such comment, so there the pairing is visible only where the params are assigned.

My fix is to rename the locals to timeParams and contentParams in both branches. I considered pulling the construction into a shared helper or a pair of class-level values, because both branches build identical objects. I'm not doing that. The request is a readability cleanup with no change in behaviour. Also, sharing one LayoutParams instance across views is a pattern I would rather not introduce casually. Each branch already reuses its own pair for every row, but merging the two branches' pairs is a separate decision. Renaming keeps the edit purely mechanical.

The names are local to each branch's block, so defining timeParams and contentParams in both places causes no clash. I need to update every use: the declaration and the assignment to labelTime.layoutParams or labelContent.layoutParams in each of the two branches. If I miss a use, the build fails on an unresolved params1 or params2, which makes the rename easy to check. I'll also search the file to make sure no other code refers to the old names. The loop bodies, the #999999 and #333333 colours, the 14F text size and the 10 px top padding all stay as they are.

Since behaviour should not change, a test only needs to confirm that the layout is the same as before. A rendering or instrumentation check could confirm that in both demo and care mode the time label gets width 168 and the content label gets MATCH_PARENT width, both with WRAP_CONTENT height. It could also confirm that content text is #999999 in demo mode and #333333 in care mode. If no such test exists, a successful compile plus a quick look at both modes is probably enough for a rename.